The picker fragments toggle view visibility through several different helpers: an unclear `ViewUtils`, `AppUtils`, and `views` extensions. We want one shared visibility helper used everywhere. That keeps show and hide behaviour consistent across the media picker screens and makes it easier to maintain.

In `LocalMediaPickerFragment`, the partial-permission error text is shown or hidden by `ViewUtils.setVisible(2, view, hasPartialGrant)`. `hasPartialGrant` is true when any permission result is `PartialGranted`. Sibling fragments do the same job through `AppUtils.setVisibilityChecked` and `views` extensions, and they are all being moved onto `NativeLoaderUtil.setVisibilityChecked` and `setVisibleOrGone` from `app.nativeload`. `MediaCollectionFragment` already passes the same leading argument of 2 with a boolean there. So the simplest consistent step is to swap the import and the call and keep the arguments exactly as they are. I won't rewrite this as a plain `isVisible` assignment, because that would split the pattern again.

I need to check that `NativeLoaderUtil.setVisibilityChecked` reads the integer mode the way `ViewUtils.setVisible` does. It should show the view when the flag is true and leave it hidden otherwise. A test should check that the error text appears only when some result is `PartialGranted`, and that it is hidden when none is.